The pong collect world still calls the old game and asset API (word lists, the item directory, path-based texture lookup, spoken words, exiting the game), while the other English worlds have moved to the newer argument-based API. Bring this world in line so it builds and behaves like its siblings: bubbles and their items should come from the game's arguments and the game's own directory, the word audio should play when a bubble bursts, and the end of the game should hand control back the same way the other worlds do. The ball and paddle also need a way to join the world.

Today the world lays out its bubble grid from `englishGame.getWords()`. It sizes `bubbleIndex` from it, asks `randomSortedIndices` for one sorted value per word out of `ROW_COUNT * COLUMN_COUNT` minus the word count, and adds `j` so no two words share a cell. Each item image is fetched with `getTextureRegionFromPath` under `getItemDirectory()`. A burst calls `speakWord` with the word at the item's user-data index. The end timer calls `englishGame.exit()` after 1.5 seconds. The sibling worlds have already moved to `getArgs()`, `getGameDir()`, `playAudios` and `finish()`, so this world is the one left behind.

The fix is mostly a like-for-like rename. Every `getWords()` becomes `getArgs()`, and the cell-placement arithmetic stays exactly as it is. For the item texture, the maze world uses `getTextureRegion` with `getGameDir()`. Here I use `loadTexture` with the same directory. That is probably because these item images are loose files rather than atlas regions, but I still need to check what `loadTexture` returns before I assign it to `trItem`. `speakWord` becomes `playAudios` with the argument name. I pass a single string even though other worlds pass an array, so I need to confirm an overload accepts it. `exit()` becomes `finish()`, which matches the web world.

The bird world gives its bird a way to hand itself to the world when it is created. The pong ball and paddle need something similar. I add a small public method that calls `addEntity`, so those entities can put themselves into the world in place of their table images. I go through `addEntity` rather than a bird-style `replaceEntity` because the pong entities only need adding. I still need to check how the ball and paddle classes create themselves and whether they call this.

For edge cases, the grid math assumes the argument count fits the grid. If there are more arguments than cells, the range passed to `randomSortedIndices` goes negative, and that was already true before. Tests should check these things: the number of item sprites equals `getArgs().length` and each sits in its own cell; item textures load from the game directory; bursting a bubble plays the audio for the argument at that sprite's user-data index; and `finish()` is called once, 1.5 seconds after the end.